The generated protobuf message classes in com.ralretia.game.pb, PBGame$AccessRights among them, do not compile. They import and refer to protobuf's nested types with a `$` in the name: the descriptor type, the builder-parent, field-accessor-table and extendable-message types, the extension writer, and the lite builder type. Java source cannot resolve those names, so the build stops here before anything can be tested. These classes should compile against the protobuf library as they are. Their wire format, parsing and extension ordering must not change, because other code depends on these messages.

Right now PBGame$AccessRights extends GeneratedMessage$ExtendableMessage and imports names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. Its method signatures use the same spellings: getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the protected newBuilderForType that takes a builder parent. writeTo declares its extension writer as GeneratedMessage$ExtendableMessage$ExtensionWriter. Inside the protobuf jar, these are nested types of Descriptors, GeneratedMessage and MessageLite. In source code a nested type is named with a dot, so javac looks for top-level classes called Descriptors$Descriptor and similar names, finds none, and stops.

My fix is to spell each of these references the way source code expects. I import the outer types Descriptors and GeneratedMessage. Then I write Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.ExtendableMessage.ExtensionWriter and MessageLite.Builder wherever they appear. I could instead import each nested type on its own and use the short name. That reads worse here, though, because a bare `Builder` sits next to PBGame$AccessRights$Builder, and both the class and its builder deal with "Builder". Writing the qualified form at each use keeps it clear which type is meant. I also keep single-type imports for Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable and MessageLite.Builder, so this file's header matches the sibling message classes that get the same treatment. The dedicated ExtensionWriter import goes away, since the writer is now reached through GeneratedMessage.

I leave the project's own names alone: PBGame$AccessRights, PBGame$AccessRightsOrBuilder and PBGame$AccessRights$Builder. These are top-level classes in this package, and `$` is legal in an identifier, so they resolve as written. Changing them would spread far beyond this fix. The same goes for the bodies of the methods: the serialization order in writeTo stays as it is. The extension writer is still created before the loop that writes each entry of rights_ as field 1, so extensions with field numbers below 200 still come after field 1. The zero-length-input behaviour described in the class comment is also untouched.

The same pattern runs through the other generated classes in this package. GameOutcome, RematchData and Achievement need similar edits, and the rest of PBGame's message and builder classes probably need the same treatment and still need a look. The Builder classes probably extend GeneratedMessage$ExtendableBuilder or GeneratedMessage$Builder the same way. The `_2` bridge methods that return MessageLite.Builder should be checked for clashes with the inherited newBuilderForType and toBuilder once the file actually compiles, because until now the compiler never got far enough to report one. GeneratedMessage.ExtendableMessage is also generic in the library, so raw-type warnings will probably show up, and I'll note them rather than widen this change.

For tests, the first bar is simply that the package compiles. After that I want a round trip on AccessRights. Parsing a zero-length input should give an instance with an empty rights list. A message with several rights and an extension below field 200 should serialize with field 1 entries first and the extension after them, and parse back equal. getDescriptor should return the AccessRights descriptor from PBGame. Matching round trips for GameOutcome and RematchData, including unknown fields that must survive the trip, would guard the sibling edits.